The mutation request type in `RequestBuilder` is called `ApiRequest2`. The name is unclear and says nothing about what the object is. Everything that builds, defines or handles a GraphQL mutation should refer to it by a name that says it is a mutation request. The point is that readers of the storefront code can understand it without tracing the type.

Today the sign-up screen asks `CommonLoginActivity.credentials` for a `customerCreate` request and holds the result as a `RequestBuilder.ApiRequest2`. It passes that to `mutateGraph` and then wraps it in a `GraphMutationCallback`. Many other places use the same type. These include every `MutationDefinition.define` implementation, such as `CheckoutCreateQuery`, `TokenMutation` and `RecoverPasswordQuery`. They also include the `GraphResultCallback` subclasses and the cast in `ShopifyResultFunction`. The object carries a `queryBuilder` and `addField`, and it is only ever used to assemble, send and handle a mutation. The "2" suffix suggests a second variant but explains nothing. That is why I want a descriptive name, `MutationRequest`, and not just a different numeral.

This is a pure rename. Query strings, root field names and callback wiring stay the same. The declaration in `RequestBuilder` has to change, and so does every reference to it. That includes local variables like the one in this activity, and probably the return type of `credentials`, which still needs a look. Any leftover reference to `ApiRequest2` breaks compilation, so a clean build is the main check. A test could confirm that sign-up still produces the same `customerCreate` query text as before.